When exporting fuel tax receipt lines to XML, each line's text is fetched from the receipt several times: once for the emptiness check and again when it is written. The check and the output should use one single read of the line, so they cannot disagree and no work is repeated.

The loop runs up to FuelTaxRcpt.MAX_LINES. It always writes index 0. For any later index it skips a line whose text is null or only whitespace. Today it calls t.getLine(i) twice inside the skip test and a third time when it converts the text to characters for ch.characters. I don't want to rely on getLine being cheap or returning the same value on every call. If it builds or trims a string each time, the value that passed the check could differ from the one written. So I read the line once into a local and use that both for the test and for toCharArray.

Other options would be a larger rework, such as caching all the lines up front or changing the receipt API. That is more than this needs. The ids (pk.getValue() + i), the element names and the skip rules all stay the same. One thing still worth a look is whether line 0 can ever be null, since it is never skipped. A test should check that blank or null lines after index 0 are left out, that non-blank lines come out with the right ids and text, and that getLine is called once per index.